Module scopes now expose lookup as `get(...)`, but this header and many other views, adapters and runnables still call `getModule(...)`. This header also lacks an explicit import for `ModuleScopes`. Every call site should use `get(...)` so the project builds and keeps behaving the same.

Right now `onUserDBChanged_After` runs when `E_DataCenter_UserDBChanged_After` fires, on thread 1. It asks `ModuleScopes.audioScope.getModule(GroupOperations.class)` for the module and calls `requestTopicList(null)`. The same `getModule` pattern appears across the codebase, including the sound list item view, the user fragment, the banner view, adapters and update runnables. I could keep `getModule` as a deprecated alias, but that leaves two names for the same lookup, so I'd rather change every caller to `get`. The same scope and class go in, so behaviour should not change.

This file uses `ModuleScopes` without importing it, so I add an import from `unnamed`. Why it lives in a package with that name is unclear. I also still need to check the remaining callers outside these files. A test should confirm that a user-DB change still triggers exactly one `requestTopicList` call with a null callback.